The view-binding classes for our appointment and client-relation screens, including the barber "today's appointments" module, look up each child view through a helper whose name, `Utils.b`, says nothing about what it does. Anyone reading or debugging these bindings has to dig into the helper to learn that it fetches a required view by id and returns it as the expected type. I want these bindings to read clearly and consistently, with a descriptive helper name everywhere, and with no change in how any view is found or bound.

Right now the constructor of `BarberTodaysAppointmentsModuleView_ViewBinding` assigns six fields: the profile picture, progress pill, name, service, time and checkout button. Each one comes from `Utils.b(source, id, "field '…'", SomeClass.class)`. From the arguments, the helper probably finds a view in `source` by id, treats it as required, uses the description string when reporting a problem, and returns it as the given class. None of that shows in the name `b`. That is the whole problem: the behaviour is fine, but the name hides it. The sibling bindings use the same pattern, such as the appointment overview item, the appointment item with its recurring icon, and the barber and client relation items.

I'll have every call site use `findRequiredViewAsType` and pass the same arguments in the same order. I considered leaving `b` in place and adding a descriptively named wrapper around it. I'm not doing that, because callers would then have two equivalent entry points and the opaque one would keep spreading. A straight rename across all bindings is cleaner. Some files cast the result even though the class argument already types it. Those casts are redundant but harmless, so I'll leave them as they are.

Other code also has to change. `Utils` has to actually expose the new name, which still needs a look. Every remaining caller of `b` in other binding classes has to be switched too, or the build will break. A test should bind a view whose layout contains all the ids and check that each field is populated with the right type. It should also check that a missing id still fails with the field description in the message, so that the rename provably leaves behaviour unchanged.